The touch image view's zoom and pan helpers are nearly impossible to follow. Its methods and fields have one-letter names: overloads `a` for setting a bitmap, zooming at once and animated zooming; `c`, `d` and `e` for scrolling and panning; a static `c` for long-press logging; and a handler field `k`. The gesture listeners and animators all read as `view.a(...)` or `view.e(...)`. Please give these members descriptive names so the gesture code and tests say what they do. Behaviour must not change.

In ImageViewTouchBase, `a(float, float, float)` zooms straight to a scale about a point, capped at maxZoom, and recentres. `a(float, float, float, float)` animates the same zoom by posting a ZoomAnimator on the main-looper handler `k`. `d` pans with the edge clamping. `c(dx, dy)` just calls `d`, `e` posts a ScrollAnimator, and the static `c()` only logs that a long press was passed on. The three-float and four-float `a` differ only in arity, and `c` is both an instance scroll and a static log. The doc comments already explain each one, but nothing at the call sites in GestureListener, ScaleListener or the animators does.

I'll rename rather than restructure. Both float overloads become `zoomTo`, next to the existing public `zoomTo(float, float)`. `d` becomes `panBy`. `c(dx, dy)` becomes `scrollBy` and stays a thin wrapper over `panBy`, because the gesture code and the animator's final recentring call it. `e` becomes `smoothScrollBy`, the static `c` becomes `noteLongPress`, `k` becomes `handler`, and the bitmap `a` becomes `setImageRotateBitmapReset`. The new `scrollBy(float, float)` sits beside View's `scrollBy(int, int)` as an overload, not an override, so I have to check that no call resolves to the other one.

Every caller has to move too: this listener, ScaleListener, both animators (including their `k.post` repost) and PhotoZoomTest. Comments in the animators that still mention `k` probably need a look. The tests should keep checking the same behaviour under the new names: a zoom request above the maximum is clamped to maxZoom, and panning stops at the photo edges.